The app still builds its network requests on an xUtils HTTP client class named HttpUtils_2 rather than the library's standard HttpUtils. The goal is to move every screen, adapter and helper onto HttpUtils, so the project consistently uses one client type that matches the rest of the xUtils package.

MainMenuActivity01 imports com.lidroid.xutils.HttpUtils_2, keeps it in a field next to BitmapUtils, and constructs it in loadData() to send a GET to Containt.localUrl plus "Activity.aspx?type=yuan". The other xUtils imports here (exception, http, callback, BitmapUtils) already point at the ordinary library classes. Only the client type is the odd one, and why it exists is unclear. Because the send(HttpMethod, url, RequestCallBack) call stays the same, switching to HttpUtils should be a rename of the type at its import, field and construction sites.

This cannot be done in one file alone. BaseFragment and MyBaseAdapter take the client as a parameter of postRequestMethod, and XUtilsHelper.getHttpUtils() returns it. Leftover HttpUtils_2 references would then fail to compile against the new signatures. So I update every caller: the activities, UserAddressAdapter, MyViewPagerTaskUtils and the rest, and I search the whole project for remaining uses. A test should confirm the project compiles and that the GET in loadData() still delivers its response to onSuccess.